When the user answers the question Activity_Plan asks for the active plan, the app only lays the plan's days out again and redraws the list. The answer should instead send the plan's days to the Intervals.icu calendar as events. One answer clears every remote event on those dates first. The other clears only events this app posted earlier. This lets the plan show up in Intervals.icu without duplicates or lost entries.

Today `applyChoice` calls `planLoader.assignDates(completeIfExpired)` and then `refreshAdapter(true)`. The two answers only differ in whether the days are padded up to today when the plan has expired, and nothing leaves the device. The calendar sync needs network work, so I hand it to `IntervalsUploadTask` built from the `PlanHelper`, the `Activity_Plan` and the choice, and start it with `execute2(new String[0])`. That keeps the request off the UI thread instead of calling the upload inline. I still need to check that this constructor and `execute2` exist with these arguments. The flag becomes `fullPlan`: true wipes every remote event on the plan's dates, false wipes only the app's own.

The local redate and redraw no longer happen here. The callers' dialog text probably still describes re-laying the plan, so it needs a look. The task also has to cope with missing account settings, a failed request and a plan whose dates were never assigned. A test should pin down which remote events each answer deletes, that the plan's days are then posted once, and that the local list is not reassigned.